The same stream-draining logic exists twice. The upload screen keeps its own private helper that reads an input stream to the end into bytes and then closes it. The shared HTTP task class has an inline copy of the same loop for reading response bodies. Two copies can drift apart: a fix to buffering or closing in one would not reach the other. Both places should use a single shared helper, with no change in what either one does.

Today `UpLoadImageActivity` has a private static `readAll(InputStream)` that is declared to throw `Exception`. It copies the stream through a 4096-byte buffer into a `ByteArrayOutputStream`, closes the stream, and returns the bytes. It is used twice: once to read the picked image from `getContentResolver().openInputStream(imageUri)`, and once to read the upload response. `HttpTask` repeats the same loop inline after it checks for a 2xx status. I want one implementation, and `HttpTask` is the natural home because it already owns the network reading. So I pull the loop out into a `public static readAll` there, declared as throwing `IOException`, and `HttpTask`'s own response path calls it. Right now `HttpTask` is package-private, and the activity lives in a different package, so the class has to become public. The activity then imports it and calls `HttpTask.readAll`, and its private copy plus the `ByteArrayOutputStream` and `InputStream` imports go away.

Behaviour should stay the same. The narrower `IOException` still falls into the activity's `catch (Exception e)` and returns null. The stream is still closed only when the read ends normally, as in both copies today. A test should check that `readAll` returns the exact bytes of a stream larger than 4096 bytes, handles an empty stream, and closes the stream. Other callers of the old private helper probably don't exist, but I should grep to make sure.